HmTbActivity no longer matches the shared helpers it depends on. It imports ToastUtil from a package it is no longer in, and it reaches the user-info cache in HashMapHolder through a property access that the holder apparently no longer offers. It needs to build again against the consolidated app.util.ToastUtil and the holder's current accessor. The memory-then-file loading of UserInfo must behave exactly as it does today.

Right now HmTbActivity gets the UserInfo in two steps. It first checks HashMapHolder.hashMap for the key name. If the key is missing, it opens the serialized file of that name from filesDir, reads the object and stores it in the map. A failure in that path yields null. The toast helper comes from utils.ToastUtil. Across the project, callers are moving to a single app.util.ToastUtil, and the cache is now reached through HashMapHolder.getHashMap(). Other callers also used differently named properties such as cache, so a single accessor settles that. This file still uses the old names, so I swap the import and call getHashMap() in all three places: the containsKey check, the cast read, and the store after deserializing.

The logic stays as it is. It keeps the same key, the same file fallback, the same caching on success and the same null on error. I don't pull the duplicated load code into a shared helper here, because this fix should only be about the renames. I still need to check that this file has no other ToastUtil call sites with an old method name, since ExchangeFragment moved from c to show. A useful test is that a second load of the UserInfo comes from the map without reading the file.